The Category class stores its identifier in a field called `itemId`. The name is misleading, because a category is not an item and the value is the category's own id. It is easy to confuse with auction item identifiers in the code that stores listings and auctions. I want the field to have a name that says plainly that it is the category's id. Every reader of the field should use the new name: persistence, formatting, comparison, equality, the listing form, submission and the tests. Stored data and behaviour must stay exactly as they are.

Category carries a public `itemId` string plus `title` and `percent`. Its `equals` and `hashCode` are keyed on that id. In this profile store, the code that collects categories from each ListingProfile skips any category whose id is null or empty. The save path writes `category1` and `category2` as an id and title pair, and writes two null strings when a category is absent. The load path rebuilds a Category only when the stored id is non-null. Nothing is wrong functionally. The problem is the name: "itemId" on a category invites mix-ups with auction item ids in the same stores.

I'm doing a straight field rename to `id` rather than adding a getter or keeping `itemId` as an alias. The class is a plain public-field holder used everywhere by direct access, and two names for one value would be worse than one clear one. Because this is a public field, every reference has to change at once or the build breaks. That covers AuctionStore, CategoryStore (including its format doc comment and XML parsing), CategoryComparator, ListingForm, SubmitItemTask, and the tests. Other files probably touch the field too, so I'll search for any remaining `itemId` on Category.

Record layout must not move. The same indices and write order, and the same null handling for absent categories, keep existing stores readable. Tests should still confirm that saved primary and secondary category ids round-trip and that loaded category ids match the expected set. After the rename they read the value through `id`.